In the diet parameters screen, the current and target weight dialogs show a bare number with no unit. The height editor is a single numeric wheel bounded between 50 and 250, even for users who keep their height in feet and inches. Someone in imperial units cannot enter a height the way their profile expects it. The diet should store the height in the user's unit (for example "5;9" and shown as 5' 9"). Reopening the editor should start on the saved feet and inches. The weight dialogs should name the current unit, such as "lb".

Today the weight and height callbacks in DietParamsActivity all go through editGoal. They pass a fixed min and max and null in the fourth slot, which is probably the unit label shown in the dialog. editGoal looks up the goal and opens editNumber. Its lambda writes the picked value back, on mParams' current goal when one exists, else on the captured one, and then either sends or refreshes the pages. For weight, the only problem is the missing label. Height is worse. A plain number wheel from 50 to 250 fits centimetres only. It cannot produce the feet-and-inches form that the rest of the app uses, and it cannot reopen on such a value.

The profile settings already have a proper height picker, UserProfilePreferenceFragment.createHeightDialog. It builds a HeightDialogFragment with the HeightUnits min, max and default and handles both unit systems. I would rather reuse it than teach editNumber a second wheel. Its drawback is that it reads User.getLoggedUser().height itself. I'll add an overload that takes the starting height string and falls back to the default when that string is empty. The existing signature then delegates to it with the logged user's height, so its callers keep their current behaviour.

In the activity, the write-back logic in the lambda moves into a private setGoal(type, goal, value, sendNow). editGoal keeps using it, and the height path can share it. That keeps the guard against an earlier save having replaced mParams in one place. onEditCurrentHeight then looks up the HEIGHT goal, returning nothing if mParams is null. It checks mMultiClicksFilter the same way against double taps, and keeps the dialog in mCurrentDialogFragment as a WeakReference. On a positive click it calls setGoal with sendNow true. The goal value is handed straight to the dialog, so the stored string has to be in the user's unit already, probably "5;9" for imperial. I should check that the diet's height really arrives in that form and not always in centimetres.

For the weights I pass WeightUnits.getCurrentWeightUnit().toAbbrString() as the label. I leave the 20 to 400 bounds alone. Whether those bounds should scale to pounds probably deserves a separate look.

The settings test should pin down the following. With pounds and feet active, tapping Weight opens a dialog that shows "lb". Picking 5 and 9 on the height wheels and confirming sends "5;9" to the diet endpoint, and the screen then shows 5' 9". Reopening Height starts both wheels on 5 and 9. A small helper that finds a NumberPicker in the open dialog keeps those steps readable.